After a new user registers and is logged in again, the app's own server requests do not go out as that new user. Their account identity is never saved locally after registration. It needs to be, so the app server sees the newly registered user from the first request.

In RegisterResponseCallback.onError, a code of 0 means success. The handler parses the JSON, reads token and uid with getString, which throws if either is absent, and reads coins and diamond with optInt, which falls back to 0. It saves coins and diamond through AccountManager and then retries the login. The uid and token are read but never saved to AccountManager. Anything that builds app-server requests from AccountManager probably still holds an empty or stale identity. The fix is to save both uid and token through AccountManager, next to coins and diamond and before the login retry, so that everything the next step reads is already in place. I also update the comment to say why these values are stored.

A test should cover the full register-to-MainActivity flow. It should assert that AccountManager.getUid() is non-empty and equals ChatCache.getAccount(), which ties the app-server identity to the logged-in chat account. Whether other paths, such as plain login, save uid and token in the same way still needs a look.